The SYSTEM call can hang indefinitely when the launched command writes a lot to stdout or stderr, or waits on stdin. The child blocks because nobody reads its output or closes its input, so waitFor never returns. SYSTEM should run such commands to completion and return their real exit code.

At the moment, SYSTEM starts the process, sets Return to 130, and calls p.waitFor() followed by p.exitValue(). It never touches the process's standard streams. Java connects those streams to pipes with limited buffers. A child that fills the stdout or stderr pipe blocks on write, and waitFor blocks waiting for the child, so both are stuck. A child that reads stdin also waits forever, because the pipe is never closed.

My fix is to close the output stream right after start, so the child sees end of file. Then I start a background reader for each of stdout and stderr before waiting. I am using two separate threads rather than reading one stream after the other on the calling thread, because that could still deadlock if the other pipe fills. I mark the threads as daemons so an odd child cannot keep the JVM alive. Each thread discards what it reads, ignores IOException, and closes its stream when it ends. The existing 130 and -1 handling stays as it is. A test should run a command that prints well over a pipe buffer to both stdout and stderr. It should also run a command that reads stdin, and check that both return their exit codes without hanging.